On the add weight record screen, tapping save with the weight field empty or unparsable, or with no date set, sends nothing but still puts the form into its loading state. The form then looks busy and can get stuck. Invalid input should leave the form untouched and ready for a corrected save.

In the save click handler, the model's state is posted as State.Loading before anything is checked. After that the handler reads model.date and tries to parse the weight text as a float, and the request is built only when both succeed. When date is null or parsing fails, no request goes out. Nothing then moves the state out of Loading, so the screen probably keeps showing progress or stays disabled. The simplest fix is to post Loading only on the path that actually sends: after the weight is converted and logged, just before the WeightingRecordRequest is built. I'll also correct the comment so it describes this order. Adding a reset of the state on each failing branch would also work, but it touches more places and briefly flickers through Loading for nothing.

The pound conversion for any mass other than 10 stays as it is. The test should tap save with the weight still empty, then enter 11 and save again, and check that the record is stored. That shows the first tap leaves the form usable.